The view binding classes for our list rows still cast every result of findViewById to the declared type, for example (ImageView) and (TextView), in RowSavedBinding and RowFavouriteBinding among others. findViewById is generic, so these casts are redundant. They add noise to deeply nested lookup code, trigger redundant-cast lint warnings, and make the one cast that does matter, the cast of the root view, harder to spot. The bind logic should read cleanly, with no behaviour change. Missing-view errors should name the same ID as before, and wrong-type views should still fail as they do now.

Right now the bind method in RowSavedBinding looks up each child view in a chain of nested null checks. Before each lookup it sets i to the R.id being fetched, so if a lookup returns null, the exception that follows names the view that was actually missing. Every call is written as an explicit cast, such as (ImageView) rootView.findViewById(R.id.copy_btn), (TextView) for the two text views, (LinearLayout) for the icon and row containers, and (RelativeLayout) for linearLayout_one. RowFavouriteBinding has the same shape for bookmarks, del_item, tv_title and tv_url.

These casts exist only because of how findViewById used to be declared. Because it is now a generic method that infers its return type from the assignment target, the explicit casts do nothing. The compiler inserts the same checkcast at the call site either way, so removing them changes neither the bytecode meaning nor the runtime behaviour. If the layout holds a view of the wrong class, assignment still throws ClassCastException as it does today, just as the cast would. The same goes for linearLayoutOne: the comment notes that this binding expects a RelativeLayout while recyclerview_row uses a ConstraintLayout for the same ID, and that expectation holds because the variable's declared type drives the inferred cast.

One alternative is to keep the casts and silence the lint warning. I'd rather remove them. The warning points at real redundancy, and clearing it makes the remaining explicit casts stand out. Those casts are the ones applied to rootView when the binding is constructed, (ConstraintLayout) here and (LinearLayout) in RowFavouriteBinding, where generics give no help. The comments above them say the root must be of that type or the cast throws. I leave those casts and that contract untouched. I also keep the nested-if structure and the i bookkeeping as they are, since they carry the error-reporting behaviour, and reshaping them is a separate job.

One edge case is worth checking: every variable must be declared with a concrete type, never var or Object, otherwise inference would pick View and the implicit check would vanish. In every lookup being changed, the declared types (ImageView, TextView, LinearLayout, RelativeLayout) match the old casts exactly, so the inferred targets are identical. The project also needs to compile against an SDK where findViewById is generic, which it probably already does, because other code likely relies on that. Still, I should confirm the compileSdk setting.

The other binding classes have the same pattern and should get the same treatment so the codebase stays consistent. The RowFavouriteBinding lookups are part of that set. I'll sweep the remaining binding classes for explicit findViewById casts rather than assume they're all covered.

For tests, the behaviour to pin down is unchanged. Inflating each row layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing a view, for instance del_btn, should still produce the missing-ID error naming that exact ID rather than a later one. A root of the wrong type should still throw ClassCastException.